The main-thread exception handler is currently tied to the project's own exception-handler and context-element types, so it cannot be placed into a standard Kotlin coroutine context or be picked up as the coroutine exception handler. We want it to act as a real kotlinx.coroutines exception handler, registered under the standard handler key. Its behaviour should stay the same: below API 28 it forwards the exception to the platform's pre-handler, and on newer levels it does nothing. Reflection failures should still reach the caller unchanged.

Right now MainThreadExceptionHandler extends the in-house ContextElement, implements async.ExceptionHandler, and registers under ExceptionHandlerKey.INSTANCE. Its handleException takes only the Throwable and declares IllegalAccessException and InvocationTargetException, because the reflective call to the pre-handler getter is allowed to throw those checked exceptions. It lazily resolves that getter, using the _preHandler field as a sentinel that holds this until the lookup has run. Below SDK 28 it then forwards the exception to the returned UncaughtExceptionHandler.

To be a real coroutine handler it has to extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and implement handleException(CoroutineContext, Throwable). That signature declares no checked exceptions, so the old throws clause cannot stay. I could wrap the reflection failures in a RuntimeException, but that changes what callers see, and the current code lets these exceptions through as they are. I'd rather rethrow the original exception unchecked through a small generic sneakyThrow helper. It has a RuntimeException return type so the call site can read as "throw sneakyThrow(e)" and still compile as definitely assigning preHandler. The context parameter goes unused, and the API 28 check and the forwarding logic stay as they are.

Code that still builds this handler or calls the one-argument handleException through the old interface probably needs a look. A test should run the handler with EmptyCoroutineContext and check that it does not throw. It should also check that, when the reflective call fails, the exact IllegalAccessException or InvocationTargetException comes out and not a wrapper.